The codebase still carries many redundant casts and raw collection types left over from before generics were used consistently. Elements pulled from typed vectors and maps are cast back to the type the collection already declares, iterators are declared raw and then cast, and values known to be OxObject are cast to OxString just to call toString. This adds noise, hides the real element types and produces compiler warnings. The goal is a cleanup with no change in behaviour: the same results from array printing, indexOf-style lookup, getMax and getMin, store listing, and the other places touched.

In the array class, `value` already holds OxObject elements: calls like `value.get(0)` and `value.elementAt(i)` go straight into OxObject variables. The extra `(OxObject)` casts come from older habits. The same goes for the raw `Iterator i = value.iterator()` in getValuePropStr and toString, where each `next()` is cast back to OxObject. In the lookup loop, `((OxString)args[j]).toString()` is redundant because the surrounding `instanceof OxString` checks already guard it, and toString is virtual on every object. Dispatch lands in OxString's override either way, so the cast buys nothing.

The fix is to type the iterators as `Iterator<OxObject>` and drop the casts. I want to avoid anything that could shift semantics. For example, I won't replace the string comparison with an equality helper or rework the numeric and string matching rules, because the comment says "3" matches the number 3 and that ordering must stay exactly as it is. Only casts that are provably redundant come out. Casts that narrow for real, such as `(OxNumber)args[j]` before `doubleValue()` and `(OxBoolean)` before `booleanValue()`, stay. The separator logic in the printing loops, tabs or spaces with `hasNext()`, and the bracket text also stay the same.

The same sweep applies elsewhere. The store server's map probably needs its declaration widened to `Map<String, OxObject>` so its `get` and `remove` calls lose their casts, and the store client can then drop the cast on `getCopy`. The header-field map in the web client becomes `Map<String, List<String>>`, which needs a List import. A few `(String)x.toString()` casts in the system class and `(OxString)args[n].toString()` in the serial IO class also go. In the canvas, the `(OxObject) tc != tt` cast is only an identity comparison, so removing it keeps reference semantics. I'll leave the genuine `(OxGraphics) tc` casts there. For the timer table and the GUI content vector, I still need to confirm their declared element types before removing those casts. The same check applies to `callbacks` in the remote object server, which I'm copying into a `Vector<RemoteCallback>`.

Since nothing behavioural should move, the tests I care about pin down existing outputs. Array toString and getValuePropStr on empty, one-element and multi-element arrays should give the same text. Lookup should still match "3" against 3, and booleans and strings by value. getMax and getMin should keep the earlier element on a tie and return undef on an empty array. The rest is a clean compile with fewer unchecked warnings.